On the exercise pause screens, a countdown started from the resume handler is never stored anywhere, so it cannot be stopped from outside. It can run alongside the first timer, or be left running, and drive the label, progress bar and finish logic twice. Each pause screen should have at most one live countdown at any time.

Right now onCreate builds a CountDownTimer as a local variable, and the resume handler starts a brand-new anonymous one from timeRemaining. No field holds either one. Each timer only stops itself on its next tick, about 100 ms later, once it sees isPaused or isCanceled. If resume runs before the old timer has made that check, both timers tick and both can reach onFinish. Nothing can cancel a timer directly, because nothing holds a reference to it.

I'll move the timer to a countDownTimer field. onCreate assigns to that field, and resume cancels the current timer first if it is non-null, then stores the new one. I'm keeping the flag checks so the existing pause and cancel paths behave as they do now. The null check covers the case where the first timer has not yet been assigned to the field. Every screen with this pattern needs the same edit, including MainActivity1 and the Pause_ and P variants. A test should pause, resume at once, and then confirm onFinish runs exactly once.